The UI lambda classes, ConstantArgInvoker among them, are typed against aliases whose names are unclear: q2.a_2, q2.l_2 and q2.p for the no-arg, one-arg and two-arg callbacks, and Y1.L_2.a as the returned value. A reader can't tell what these types are without chasing them down. This also makes it hard to pass these objects to, or accept them from, code that expects standard Kotlin function types. I want these classes expressed with the standard Kotlin function interfaces and Unit, with behaviour kept exactly as it is.

ConstantArgInvoker implements q2.a_2 and stores a q2.l_2 callback. When invoked, it switches on kind and calls the callback with a fixed argument. Kinds 0 and 1 pass Long values of 10000 and -10000. Kinds 2 through 5, 8, 9 and 10 pass small Integers. Kinds 6, 7 and the default pass an empty String, and the default covers any kind below 0 or above 10. Every branch returns L_2.a. These names carry no meaning, and the same usage pattern shows that a_2 is the zero-argument function, l_2 the one-argument function, and L_2.a the unit value. So I'm swapping them for Function0, Function1 and Unit.INSTANCE.

I'm changing only the type references, the imports and the return value. I'm not adding an adapter layer or renaming fields, because callers construct the class with (callback, kind) and read the public fields, and those shapes should stay the same. The argument values per kind stay the same, including the autoboxed literal 0 in case 9 and the fallthrough to an empty String in default. I'm keeping Function0 and Function1 raw rather than generic, as the neighbouring classes are, so the Object-returning invoke keeps compiling without casts.

The same substitution has to happen across sibling classes in the same package family: SeekAction, ConditionalAction4, RangeContent, ContentSectionRecompose and TapCallback. Any @Override comments that name the old interface need updating. Places that build or consume these objects probably still pass q2 types and need a look so the signatures line up. A test should build ConstantArgInvoker with a recording Function1 for each kind from 0 to 10, plus one out-of-range value on each side. It should check the exact argument and its boxed type, Long or Integer or String, and check that invoke returns Unit.INSTANCE.